Several Java helpers resume suspended repository calls such as MediaRepository's searchBooks and getBrowse. They fail to line up with the JVM methods those Kotlin suspend functions become. They call them with arguments in the wrong order, for example the continuation before the query. They also rely on types that don't match. The same interop problem affects other repositories and controllers. I want each of these suspend functions reachable from Java under its plain Kotlin name, with a declared, predictable JVM signature. That way the Java continuation code compiles, passes the right arguments and resumes correctly.

Right now the Kotlin side of MediaRepository declares suspend functions like getResume, searchBooks, searchMedia, playStart, getBookDetail, createBookRequest, retryRequest, approveRequest, getBrowseCategories and getBrowse. All of them return Result and none state a JVM name. On the Java side, continuation classes such as OwnerContinuation5 and ResumingContinuation call back into the owner when resumed. They pass arguments in an order that doesn't match the compiled shape: searchBooks(0, this, null) and getBrowse(0, this, null, null). They lean on types like vl1, mn1 and uk6, whose purpose is unclear. A suspend function compiles to its declared parameters in order, with the Continuation appended last. So searchBooks should be called as (q, limit, continuation) and getBrowse as (kind, category, page, continuation).

I'll pin each of these functions' JVM name to its Kotlin name with @JvmName. The Java callers then have a declared target that won't drift. This matters mainly because these functions return Result, an inline class, and how their JVM names come out is something I'd rather fix explicitly than depend on. The alternative the Java code already hints at is adapting every Java caller to whatever names the compiler happens to produce. That is brittle and would need revisiting whenever a signature changes. I'll apply the same treatment to the other classes with this pattern: activate, getTvMediaState, applyClimate, fetchEvents, setGarageDoor and toggleGarageLight.

Alongside that, the Java continuations need correcting. They should extend ContinuationImpl, take a Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. They should wrap real results through SuspendResult.wrap and call owner methods with the continuation as the final argument. PeekWidgetCoroutine's searchMedia and searchBooks read .first and .second from their argument, so the parameter should be typed and cast as Pair<*, *> rather than GradientStop. Beyond that, the other continuation classes that call into these repositories still need a look for the same ordering mistake.

Some edge cases matter here. @JvmName isn't allowed on open or overriding members, so I should confirm these classes and methods are final. Functions with default parameters, like getResume, createBookRequest and getBrowse, also get a synthetic $default bridge, and Java callers must not confuse it with the main method. A test should use reflection to pin down that MediaRepository exposes searchBooks(String, int, Continuation) and getBrowse(String, String, int, Continuation) under exactly those names. It should also drive a resumed continuation through both the suspended and the immediate-return paths, checking that COROUTINE_SUSPENDED passes through unchanged and that other values come back wrapped.